The svTrackball constructor names its two color parameters c1 and c2. That says nothing about which one is the front color and which is the back color, so callers have to read the body to find out. I want the parameters named for their roles. Behavior should not change.

Right now the constructor takes Color c1 and Color c2. It assigns c1 to m_colorFront and c2 to m_colorBack. Nothing in the signature says which is which, so a caller can easily pass them in the wrong order. The fix is to rename the parameters colorFront and colorBack, which matches the fields they fill. I'm not going to swap to a setter or a small color-pair type. Only the names are unclear, and the positional order the existing callers depend on should stay exactly as it is.

In Java, parameter names don't affect the signature, so no call site needs to change. Other cleanups elsewhere, such as dropping redundant int and double casts in the star drawing code, are unrelated and also leave behavior untouched. The thing to pin down is that passing (red, blue) still gives red as the front color and blue as the back color.